In the PDF screen, the field holding the download button is called `textView`, which says nothing about what it is for. It should carry a name that states its role, so the click handler that triggers the on-demand X5 core download reads clearly, matching naming cleanups elsewhere in the app.

Right now `PdfActivity` keeps the view bound from `binding.downloadBtn` in a field named `textView`. Its declared type is `TextView`, but in practice it acts as a button. Its click listener starts `PreLoadX5Service.download`, and the listener callbacks drive the loader dialog on the UI thread. The name only repeats the widget type and hides what the view does. Someone reading the listener setup has to trace back to the binding to learn that it is the download trigger. Since the binding already calls it `downloadBtn`, I will rename the field to `downloadButton`.

I am keeping the type as `TextView`. Changing it would touch the layout and isn't needed to make the intent clear. The field is private, so the rename stays inside the class: the declaration, the assignment in setup, and the `setOnClickListener` call. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the download still starts when the button is tapped.